The bookmark list's swipe actions are broken. The row holder reaches straight into the bookmark dialog fragment's fields: its selection helper, recycler view, bookmark list, adapter and edit text. The fragment now exposes these only as Kotlin properties, and one of them is private, so the Java holder no longer builds. The "open bookmark" path also posts its result through an unclear fragment manager call. Both swipes should work exactly as before. Swiping to delete removes the bookmark and refreshes the list. Swiping to open sends the bookmark's name and mode to the parent and closes the dialog.

Both swipe handlers start by resetting any open swipe. They do this through the fragment's `selectionHelper` and `bookmarkRecyclerView`. The delete path calls `IBookmarkEditor(2, name)` on the bookmark at `position` when the list is not empty, clears the list, reloads it and updates visibility. It then notifies `bookmarkAdapter` whether or not the list was empty. The open path hides the keyboard using the edit text's window token, or null if there is no edit text. It reads the item at `position` with no emptiness check and builds a bundle with `bookmark_mode` 1 and `bookmark_name`. It hands that bundle to the parent fragment manager under "bookmark" and dismisses.

The problem is that `BookmarkDialogFragment` is Kotlin. Its properties compile to private backing fields, and Java reaches them only through generated getters. So `listener.selectionHelper`, `listener.bookmarks` and the rest no longer resolve from Java. `bookmarkRecyclerView` is declared `private var`, which gives it no getter at all. That property has to become public on the Kotlin side so that `getBookmarkRecyclerView()` exists.

I could annotate the Kotlin properties with `@JvmField` and leave the Java field access alone. That spreads Java-facing annotations through the fragment and leaks its fields. Calling the standard getters is the normal way to use Kotlin from Java, so the only change on the Kotlin side is the one visibility fix. The fragment manager call `g0("bookmark", bundle)` has an unclear name. Given its key and bundle arguments, it is the fragment-result API, and `setFragmentResult` states that directly. I still need to confirm that the parent's result listener uses the same "bookmark" key.

One edge case needs checking. The delete path calls `getBookmarks().clear()` and then `loadBookmarks()`. That only works if the getter returns the fragment's own mutable list and not a copy or read-only view, so I need to check how `bookmarks` is declared. The null checks on the helper, recycler, adapter and edit text stay as they are. The open path's reliance on a valid `position` also stays the same. Other Java callers probably make the same direct field reads on Kotlin classes and likely need the same accessor change.

A test should cover each path. Swiping to delete should call the editor with mode 2 and the right name, then leave the list reloaded. The adapter should be notified even when the list started empty. Swiping to open should post a "bookmark" result with mode 1 and the selected name before `dismiss()`, and it should not fail when the edit text is null.